Throughout the app, the camera's UID is read through an accessor named for a user name. Device lookups by uuid and uid, the long-press target, the QR code shown for a device, channel-group matching and thumbnail folder paths all call this accessor. The code reads as if it compared a login name against a device UID, which misleads anyone changing it. Every place that means the camera's UID should read it under a UID name. Lookups, QR contents, group names and folder paths must stay exactly as they are today.

Today every lookup in NewMultiViewActivity calls getUserName on a CameraDevice and compares the result against a uid. That covers the uuid-plus-uid search, the loop that keeps a device being upgraded from taking the call, and the check against channelGroups names when devType is 2. The QR encoder and pendingUid for the long-press task read it the same way. The value is really the device UID, and the comment above the search even says it matches "by user name against the same uid". The other activities and handlers carry the same confusion, including EditDeviceActivity, whose comment explains that a matching camera "must report its uid as its user name".

I'm switching these call sites to getUid and not leaving getUserName in place with better comments. Comments only hide the mismatch, and any new caller would repeat it. CameraDevice probably needs a look to confirm that getUid returns exactly what getUserName returned at these sites. Everything depends on the two being the same value. The same swap has to go into AddDeviceMessageHandler, WifiSettingActivity, ConfirmDialogListener, EditDeviceActivity, ChangePasswordClickListener, LanSerchActivity, ChannelViewActivity, FisheyeLiveViewActivity and DvrLiveViewNewActivity, with their comments reworded. Other callers probably remain and need the same treatment.

The comparisons keep their current form. Most ignore case, while the channelGroups name checks use plain equals, and I'm not changing that. A null return would still throw where the accessor is dereferenced directly, as it does now. The thumbnail folder must still match the path built from deviceInfo.uid in setLiveBgUI, or snapshots stop showing. A test should confirm several things stay the same: the uuid-plus-uid lookups find the same device, the QR payload is the device UID, and the thumbnail folder names are unchanged. It should also confirm that a channel group named after the UID is still found and removed.